Image loading across the app still goes through the older ImageLoader2 entry point in com.ixvoro.toolbox.multimedia.image, scattered over adapters, activities and custom views. Every call site should move to the toolbox's BestImageLoader entry point, so the app uses one consistent image-loading API and the old one can eventually be retired.

In this SKU-selected adapter, the bind code picks a path from the first entry of getImageUrlList(), or from the branch above it. It then calls ImageLoader2.create with a new AutoCacheImageLoader built from the imageView's context, and uses loadWithPlaceholder with Drawables.icon_choose_default_small. The same create-then-load pattern recurs in the cart, invoice, last-added, banner loader, take-picture view and choose-goods activity. So this is a mechanical rename applied everywhere, not a local fix. I'll swap the import and the class name and leave AutoCacheImageLoader, the path selection and the placeholder drawable untouched.

This relies on BestImageLoader.create accepting the same AutoCacheImageLoader argument and offering load and loadWithPlaceholder with matching signatures. I should confirm that in the toolbox before touching callers. A project-wide search for ImageLoader2 is needed so that no caller is missed. A compile is the main check. A quick visual pass should confirm that placeholders still appear when a URL is missing or fails to load.